The redeem-code flow is only checked for plan name and download allowance. Nothing confirms that the user info screen's ads row tells the viewer whether their plan is ad-free. A Basic viewer who is served ads should see that the plan has them. After a code upgrades them to Premium, the same row should say the plan is ad-free. The row's wording and value should be correct before and after the upgrade, so a regression in how plans map to ads shows up.

Today the redeem test opens the profile and taps the user info container. It waits for the WebLoginFragment and signs in through BackendRule.signInOnTheWebPage. Then it follows the redeem link. At the end it reads tv_plan ("Premium") and tv_sub_download ("20") on the user info screen. The ads row inside ll_ads is never read, so its label and its value tv_sub_ads could drift without any test failing. The Basic state before the upgrade is never looked at either.

I want the Basic state checked right after sign-in, so I keep a reference to the login fragment instead of passing it straight into the helper. The page needs to close the way it does for real. I post a closeViewCommand through the fragment's WebLoginBridge and follow until no WebLoginFragment remains. Then I tap the user info container again and follow to a UserInfoActivity. After one more follow step, the row should read "Ad-free No". I finish that activity so the redeem part starts from the same place as before.

At the end of the flow, beside the plan and download checks, the row should read "Ad-free Yes". The label is probably a view without its own id, so a small helper takes ll_ads's first child, which needs the ViewGroup import. It joins that child's text with tv_sub_ads. Checking label and value as one string pins both the wording and the answer. A bare "Yes"/"No" could pass with a wrong or missing label. The wait for the page to close is not asserted on its own. If the page never closes, the activity follow that comes next will surface the problem.